Shopping list items, recipes, cuisines and lists with names outside plain Latin characters (accented letters beyond Latin-1, Cyrillic, Asian scripts, emoji) reach the server garbled, usually as question marks. Every JSON body the app sends should arrive with its text exactly as the user typed it.

In this fragment, the request that posts a new item with "Have" set to false and the PUT that sends "Cost" both build a JSONObject, turn it into a String, and wrap it with the one-argument StringEntity constructor. That constructor encodes the text as ISO-8859-1, so any character outside that set is replaced before it leaves the device. The server expects UTF-8 JSON, so the stored names come out corrupted. Other screens build their bodies the same way and need the same fix: the shopping-list and list-adding screens, the cuisine manager, the recipe detail screen and the sync task.

I'll pass "UTF-8" to each StringEntity. I could escape non-ASCII characters inside the JSON text instead, but that means more code at every call site, and naming the charset states the intent directly. A shared helper could replace the repeated constructor calls, but changing each call keeps the edit small. Content-Type headers set on the requests probably need a look, so the charset the server reads agrees with the encoded bytes. A test should send an item name with multi-byte characters and check that the entity's bytes match its UTF-8 encoding and that the server returns the name unchanged.